The About screen, along with the other screens and dialogs, still depends on the old regular-font text view in com.lenovo.serviceit.widget.textview. The app is moving to the shared Roboto regular text view in com.lenovo.serviceit.common.widget. The About screen should use the shared widget so it builds and renders consistently with the rest of the app.

Right now AboutActivity imports RegularFontTextView and casts the view with id about_tv to that type before setting its text. The text is the version_text string with the app version name from PackageUtils appended directly, with no separator. Other screens are switching to RobotoRegularTextView in the common widget package: BaseActivity, BaseSlidingMenuActivity, ReportBugActivity, VideoActivity, RetryDialog and MenuAdapter. Once the layouts declare the new class, a leftover cast to the old type would probably fail at runtime with a ClassCastException, and it would no longer compile if the old class goes away.

The smallest fix is to change the import and the cast to RobotoRegularTextView. Everything else stays as it is: the click listener on about_tv_privacy and the concatenation of version_text and the version name. I could cast to plain TextView instead, but I'll match how the sibling activities do it. I still need to check that the about_tv element in the About layout uses the new class. A check should confirm that the About screen opens without a cast error and shows the version text followed by the version name.